Our list adapters (MainAdapter, TSAdapter, PopuAdapter, ReviewAdapter, CardAddressAdapter, OrderAdapter, and others) each hold their own list of row maps. Each one also repeats the same count, item and item-id boilerplate on top of Android's BaseAdapter. The copies drift, and every new list screen starts by pasting them again. The adapters should share the framework's common list-adapter behaviour and contain only the code that renders their rows. Binding and click behaviour should stay as they are.

Today MainAdapter extends BaseAdapter and keeps its own `datalist` of Map<String, Object>. It implements getCount, getItem and getItemId by hand, and its getView inflates or reuses the row. It then looks up `datalist.get(position)` and binds content_img and content_name. Finally it sets a click listener that opens BaiduMapActivity for that category. The sibling adapters do the same thing with different layouts. The framework already has BaseSimpleAdapter in com.melvalix.framework.view. It owns `datalist` and item access, and it hands each row's item into setConvertView. So I'll have MainAdapter extend BaseSimpleAdapter<Map<String, Object>> and drop the local list and the three accessor methods. getView becomes setConvertView(position, item, convertView, parent), with the item arriving as a final parameter so the click listener can still capture it. I'm reusing the framework base rather than writing a new shared BaseAdapter subclass here, because it already exists and the other adapters are moving to it too.

Callers that assign `datalist` directly need the inherited field to be accessible and of a compatible list type. That probably holds, but it's worth confirming in BaseSimpleAdapter. CardAddressAdapter's append path should go through the base class's addNewItem. That probably notifies by itself, so only the replace branch keeps an explicit notifyDataSetChanged; I'll check that addNewItem does notify. A test should pin down a few things: getCount matches the data that was set, each row binds the right name and image key, and clicking a row starts BaiduMapActivity with that row's auto_id and name.